The FPS overlay reads about half a frame per second too high. A level whose billboard count is not a multiple of four can make the pass that swaps the middle pair of each four billboards read past the last one. Both should behave correctly.

The FPS text takes `ticker.getFpsFloat()`, multiplies by 10, adds 5, truncates to int and scales by 0.1. Adding 5 at that scale shifts the result up by half a frame instead of rounding to the nearest tenth. The intended offset is clearly 0.5. With it, 29.96 shows as 30.0, and a steady 30 no longer shows as 30.5. The later `substring(0, 8)` cap stays as it is.

The billboard pass steps `d` by four while `d < billboardCount`, then reads `elementAt(d + 1)` and `elementAt(d + 2)`. When the count leaves a remainder of one or two, the last group reaches past the billboards. I will bound the loop on `d + 2 < billboardCount` instead of padding or special-casing the tail. That keeps every complete pair swapped and skips only a group too short to have a middle pair. A remainder of three still swaps. Tests should cover counts such as 5 and 6 without an out-of-range read, and an FPS of 30 rendering as 30.0.